The Robolectric UI tests each carry their own copy of "find the visible view showing this text" and "tap it as a finger would": SearchFilterTest, RecentSearchTest, TourDetailsTest, TaskCreateTest and probably others. The copies have already drifted. Some compare with equals, one with contentEquals, and they differ in how they report a miss. That makes the tests hard to read and easy to break one at a time. I want one shared way to locate and tap shown text, used by all of them. A failed lookup should say what the screen shows instead, and each test should keep only the steps that are specific to it.

In SearchFilterTest, `await` polls up to 100 times. Each round idles the main looper and sleeps 100 ms until a private `textView` finds a visible TextView whose text equals the wanted string. It then returns that view, and a private `click` climbs to the nearest clickable parent, performs the click and idles. The other tests hold near-identical copies: RecentSearchTest's `find` and `click`, TourDetailsTest's `clickText` and `textView`, and TaskCreateTest's `clickText`. The problem is duplication, not a single bug. Each new UI test copies the walk again, and the copies already disagree on matching.

I put the lookup and the tap in `testing.Screens`, which the tests already use for `await`, `find` and `texts`. There `shown(View, String)` walks visible views. `click(View, String)` requires a hit, failing with "nothing shows … in" plus `texts(root)`, then climbs to a clickable ancestor, clicks and idles. Keeping a per-test helper that only delegates would leave the scatter in place, so I remove the private ones. SearchFilterTest's `await` stays because of its polling, but it returns void and calls `Screens.shown`. Each tap becomes an `await` on the text followed by `Screens.click` on the same root. The category chips are still searched under `fragment_container_app_bar_start_filter_panel`, so "Sights" cannot hit an unrelated view. The assertNull checks for narrowing go through `Screens.shown` as well.

The shared `shown` differs from the old copies in two ways, and both are edge cases. First, it matches with `contains`, not exact equality, so a shorter string can hit a longer one. The old equality was stricter. I need to check that "Tour", "Sights" and "Ridge hut" do not hit another visible label first, and that the "Ridge hut" absence check is not defeated by some other text containing it. Second, when a match sits inside a direct child of a RecyclerView, `shown` returns that row rather than the TextView. That is what a finger tapping a list entry touches, and `click` still climbs from there if the row itself is not clickable.

RecentSearchTest, TourDetailsTest and TaskCreateTest move to the same helpers, and TourDetailsTest gains the static import of `click`. Unused `ViewGroup`/`TextView` imports go away. The tests should still pin down the existing behaviour. In SearchFilterTest that means the "ridge" search lists all three hits, one tap on "Sights" drops the lake walk and a second tap brings "Ridge hut" back, and "Tour" removes "Ridge hut". Tapping the walk should then open OoiDetailsFragment with its title and description.